The answer presenter no longer matches the code around it, so the project does not build. The main screen's startup sync calls `syncAnswers`, `syncRecords` and `syncPendingData` on it, and none of those methods exist. The presenter also uses accessor names on the stored answer records and beans that do not line up with those classes.

I want the presenter to offer the sync entry points that callers already use, and to read and write records through the current field accessors. Logged-in users with a network connection should then get their locally stored answers re-uploaded again. Upload behaviour and payloads must stay the same.

Today the presenter exposes three resend methods: `batchUploadRecords`, `showTextAnswer` and `dispatchRecords`. `batchUploadRecords` builds JSON arrays of stored answers and posts them. `showTextAnswer` walks `AnswerRecord2` entries and posts each one through `postHomeworkRecord`. `dispatchRecords` goes through the pending beans and routes each one by version, device and app type to the child presenters. The main activity's `onLoadComplete2` calls `syncAnswers`, `syncRecords` and `syncPendingData`, so the names differ and nothing compiles. `showTextAnswer` in particular is a misleading name for a method that uploads records.

The record classes are a second mismatch. The presenter calls `setVersionCode`, `setErrorQuestion`, `getErrorQuestion`, `getResult`, `getAppType` and `getModuleType`. Yet in the same dispatch loop it already reads `bean.getVersion()`, so the bean clearly has a `version` accessor and the `setVersionCode` call is the odd one out. The record and bean classes probably now expose `setVersion`, `setErrorList`/`getErrorList`, `getAnswerData`, `getBookType` and `getAnswerSource` instead. I still need to check each of those classes to confirm the exact names and that each getter reads the same field as before.

I could add the new method names as thin wrappers around the old ones, or keep the old accessors as aliases. I prefer renaming outright. The callers already use the sync names. Keeping `showTextAnswer` around would preserve a confusing public name. Aliases on the beans would leave two spellings of every field. So I rename the three public methods. `syncRecords` and `syncAnswers` keep their `@Deprecated` marks. I also update the comments that point at the old names: the class doc about the four child presenters, the version-"2"/"1" note, the array-wrapping note, and the `postSampleRecord` doc. They should keep describing the real call sites.

Behaviour has to stay identical. In `syncAnswers` the JSON key stays `"ErrorQuestion"` because that is what the server expects. Only the getter feeding it changes to `getErrorList`. In `syncRecords`, when `getAnswerInfo` is empty the fallback now reads `getAnswerData`, and it must be the same stored payload the old getter returned. In `syncPendingData` the routing conditions stay as they are. Records whose device is "11" to "14" are skipped. App types other than empty, "1" or "2" are handled separately. Version "2" goes to the question presenter and version "1" goes to the homework presenter. The save path earlier in the file still stores gameType "1" as version "2" and everything else as "1". Only the setter name changes.

Outside this file, the activity's startup block already uses the new names. It also now guards on `NetworkUtils.isNetworkConnected()`, the same check this presenter uses. Any other caller of the old method names, and the bean classes themselves, still need a look so the whole build agrees.

Tests should pin down the following. A saved record round-trips its version, error list and answer data through the renamed accessors. `syncRecords` falls back to the answer-data field when answer info is blank. `syncAnswers` still emits `"ErrorQuestion"` with the error-list value. `syncPendingData` sends version "2" beans to the question presenter and version "1" beans to the homework presenter, and skips devices "11" through "14". A compile-level check that the activity's three sync calls resolve is the minimum.